When I answer someone else's question in a topic's detail screen and then delete my own answer, the answer list starts treating me as the asker. The remaining answers offer an "adopt" action that only the question's author should see. After a delete, the answer rows should show the same actions they showed before, based on who actually asked the question.

In TzDetailActivity's delete path, the deleted reply `_tz` is removed from `datas`, and then `adapter.setData(datas, _tz.getAuthorid())` refreshes the adapter. The second argument appears to be the author id the adapter uses to decide who owns the question. That decides whether rows get the "adopt" tag on `tp_tz_more_btn`. Passing the deleted reply's author is wrong whenever the reply isn't the question author's. If I delete my own answer, the adapter is told I am the question's owner, so every remaining answer becomes adoptable by me. The fix is to pass `entity.getAuthorid()`, the topic's own author, which is probably what the initial `setData` call uses too. I'd rather not work out asker status inside the adapter, because that would widen the change. The delete call to `deleteTzNew` still needs the reply's author and cid, so I leave it alone.

The test logs in and opens an "ask" question whose author is someone else, "理财新手". It waits for two rows, then posts a uniquely named answer through the comment box. It deletes that answer via the row popup's `tz_reply_delete` and the confirm dialog. Once the answer is gone, it checks that no row from index 1 onward has its more button tagged "adopt".